The record, relationship and event accessors use generic names that say nothing about their contents. A record exposes getPrimaryText, getSecondaryText, getTertiaryText, getQuaternaryText and getNotes. These actually hold the sent date, result date, published date, paid date and amount due. A relationship's getDescription, getSourceName and getTargetName really mean "with whom", "from" and "until". An event's getDetails returns its characters. Every exporter and report has to know this mapping by heart, and slipping a column is easy. The accessors should be renamed to say what they hold, and all callers updated. Output must stay exactly the same.

Right now the HTML exporter builds each submission-record row by calling getName, getPrimaryText, getResultName, getSecondaryText, getTertiaryText, getNotes (in the right-aligned cell) and getQuaternaryText, in that order. The only way to tell which column is which is to compare this with the report builder. That builder labels the same calls "Date Sent", "Date of Result", "Date Published", "Amount Due" and "Date Paid". Relationships work the same way. The sentence built here uses getDescription as the person, getSourceName after " from " and getTargetName after " until ". Event characters come from getDetails.

The root problem is vague naming on RecordEntry, Relationship and Event. Nothing is broken at runtime. But every consumer repeats an unwritten mapping: the HTML exporter, StoryReportBuilder, RtfExporter, and Story's checksum code. Any new export format would have to repeat it too.

I'm renaming the accessors to match meaning rather than adding aliases next to the old names. Aliases would leave two names for one field, and callers would keep drifting between them. The new names are getSentDateText, getResultDateText, getPublishedDateText, getAmountDue, getPaidDateText, getWithWhom, getStartText, getEndText and getCharacters. I'm deliberately not reordering anything. Each replacement goes into the same slot, so the HTML column order, the ALIGN=right on the amount cell and the " from "/" until " wording all stay identical. getName, getResultName and getText keep their names, since they are already clear.

Every caller has to change at once, or the build breaks. That means this exporter, StoryReportBuilder, RtfExporter (including its hasRelationshipWith/From/To helpers) and Story's checksum code, which hashes these same values. The checksum matters most. As long as each field is still hashed in the same order, stored checksums stay valid and saved stories won't look modified. I still need to check the tail of the record checksum, where the amount-due field is probably mixed in too, so that only the name changes there. The model classes, and any serialization that goes through these getters, also need a look so that file keys don't change by accident.

Tests should pin the behaviour, not the names. A story with a fully populated record, a relationship with all three parts, and an event with characters should produce byte-identical HTML and report output before and after the rename. That covers the cell order, but not the "?" fallback when the with-whom value is blank. Story's checksum for that fixture should also be unchanged.